The narration (audio file) adapter still reads and writes its fields through the old project-local adapter surface: it takes an ImmutableSnapshot for custom scalars and calls the lower-camel adapters (nullableString, nullableInt, nullableBoolean) with read43. The sibling adapters in the content and graphql packages are being moved onto Apollo's CustomScalarAdapters and the standard adapter names with a plain read. This one should match, so that all adapters share one convention and can be handed Apollo's custom scalar adapters directly. The field mapping, order and JSON output must stay exactly as they are.

Today the companion of AudioFileAdapter exposes read35 and write for Narration4, and both take a customScalarAdapters parameter typed as app.billing3.ImmutableSnapshot. read35 loops on reader.selectName against the companion's fieldNames. It assigns album, bitrate, duration, filename, id, provider, url, isAiGenerated and fileHash for indices 0 through 8. On any other result it returns a Narration4 built from whatever was read. Every field goes through Adapters.nullableString, nullableInt or nullableBoolean via read43. write emits the nine names in the same order through the matching write calls.

The need is consistency with the rest of the migration. VideoAdapter, ArticleAdapter8 and UrlAdapter are switching to com.apollographql.apollo.api.CustomScalarAdapters. They also switch to Adapters.NullableStringAdapter, NullableIntAdapter, NullableBooleanAdapter and StringAdapter, with read instead of read43. UrlAdapter even overrides read rather than read43 on Codec, so the Codec contract is probably changing shape too. If this file keeps ImmutableSnapshot, any caller that now holds a CustomScalarAdapters can't pass it here. The old lower-camel adapter members may also no longer exist once the others move over.

I'm taking the smallest step that matches the siblings. I swap the import and retype the parameter in both read35 and write, and replace each adapter reference and read43 call with its new counterpart. I don't rename read35 itself or restructure the loop. The method names on this companion are unclear in purpose, and callers probably reference them by name. Nothing else in the logic needs to move.

Behaviour should stay identical. Per the doc comment, the loop still stops at the first index outside 0..8, and a repeated name still overwrites the earlier value. id stays nullable here, read with the nullable string adapter. ArticleAdapter8, by contrast, uses the non-null StringAdapter for id. The casts `as Int?` and `as Boolean?` on duration and isAiGenerated stay as they are. So do the `!!` on customScalarAdapters and writer, even though they are redundant on non-null parameters. I also keep write passing customScalarAdapters without `!!`, as it does today. I should double-check that NullableIntAdapter and NullableBooleanAdapter return the same boxed nullable types, so the casts remain harmless.

Beyond this file, I still need to look at whoever calls read35 and write and passes an ImmutableSnapshot. Those call sites must now supply a CustomScalarAdapters. Any surrounding Codec override in this class, if there is one, has to move to the read signature the way UrlAdapter does. The other content2 adapters that aren't being touched yet should get a look too, so no file is left importing ImmutableSnapshot against a Codec that no longer accepts it.

A test should round-trip a Narration4 with all nine fields set, including a null id and a null isAiGenerated. The emitted JSON should have the same key order as before, and reading it back should give an equal object. A second case should feed a duplicated key and confirm the later value wins. A third should feed an unknown key mid-object and check that reading stops and returns the fields gathered so far. That pins down the loop's exit behaviour on an index outside 0..8.